The live photo configuration class in the livephoto3 package is named LivePhotoConfig2. The name is unclear and says nothing about its role, which is tracking whether the current device supports live photos. It should be renamed to something descriptive, and callers such as MiscUtils should use the new name with no change in behavior.

In MiscUtils, the non-global, non-livephoto3 branch walks LivePhotoConfig2.supportedDevices, comparing each entry with Build.DEVICE. On a match it sets LivePhotoConfig2.enabled to true and breaks, then returns the enabled flag. The class holds the supported device list and an enabled flag that defaults to false. The trailing "2" suggests it is one config among several, which it is not. I am renaming the class to LivePhotoSupport, moving its file to match, and updating the import and every reference here.

This is a pure rename. The loop bounds, the equality check and the early break all stay as they are. The flag is still never reset here, so once a device matches, later calls keep returning true. I am deliberately not touching that. Any other users of the old name probably still need updating, so I need to search the project for LivePhotoConfig2. A test would only need to confirm that a listed device still returns true and an unlisted one returns false.